Several in-app link and event routes in the API fragment base open the wrong screen or none. A coupon index URL only hides the navigation bar instead of opening the top screen. A precheck event launches a generic URL/title flow rather than the product hold screen for the event's product and shop stock. A coupon-request event is not handled at all, so tapping it does nothing. Each should land the user on the right screen.

Today the URL handler matches "/cts/app/coupon/index.html" and, once the transition lock clears through runWhenNotBusy, calls activity.hideNavigationBar() and returns true. So the link is consumed but the user stays where they are. For a PrecheckEvent, showMessage passes event.getUrl() and event.getTitle() to activity.showPrecheckFlow. ProductDetailEvent goes to activity.openProductDetail. The target dispatch has an instanceof branch for ProductDetailEvent, but none for CouponRequestEvent, so that event falls through.

My fixes are as follows. The coupon URL calls activity.showTop(), and the comment changes to say so. The precheck path calls activity.showProductHold with event.getProduct(), event.getShopStock() and null. The product-detail path uses activity.showProductDetailById. I also add a CouponRequestEvent import, an openScreen overload for it that opens the product detail by event.getProductId(), and a matching instanceof branch. That branch wraps the call in runWhenNotBusy and returns true, like the others. I prefer a separate overload to folding CouponRequestEvent into the ProductDetailEvent branch, because the two types are unrelated and the overload keeps each branch's cast explicit. The activity method names change alongside, so I still need to confirm that MainActivity exposes showTop, showProductHold and showProductDetailById with these parameter types. I also need to check that PrecheckEvent has getProduct and getShopStock.

Tests should check four things. A coupon index URL returns true and calls showTop, not hideNavigationBar. A PrecheckEvent leads to showProductHold with its product, its shop stock and a null third argument. A CouponRequestEvent returns true and opens the detail screen for its product id. The existing ProductDetailEvent path still works.